When a list-item layout lacks a required child view, the contact list adapter throws a NullPointerException and the app crashes. The other screens and adapters are moving to one shared error-reporting path for this case. This adapter should report the missing view the same way, with the same message, and stop creating that view holder instead of crashing.

Today `onCreateViewHolder` in `ContactListAdapter` has two branches. The else branch inflates `personalized_list_item`. Each branch looks up its children and uses labeled breaks to pick an exit. Every exit where a lookup failed builds "Missing required view with ID: " plus the resource name from `getResourceName(id)` and throws a NullPointerException, so there are four such throws. I want each one to call `ErrorReporter.fail` with that exact message, matching `ReportsAdapter`, `BlockList`, `PersonalizedContactList` and the report activities.

Because the method returns a holder, each call needs a following `return null` so the exit still compiles. That is the same pattern `ReportsAdapter` uses. It is still unclear whether `fail` itself throws and what RecyclerView does when it gets a null holder, so both need a look. This file probably also needs the import.

A test should inflate a layout missing one child, for example `delim`, in each branch. It should check that the reporter receives the full message with the right resource name, that no NullPointerException escapes, and that the method returns null.